An episode can belong to several lists at once, for example a program's episodes and another origin's list. Clearing one list today deletes the whole episode row, so it also disappears from every other list it belonged to. Clearing a list should remove the episode only from that list, and delete it only when no list is left.

Right now deleteEpisodesByProgram and deleteByOrigin both look up the matching views and call deleteById on each episode found. But episodes carry origemEpisodio, which is a collection of origins. An episode that sits in the PROGRAM list and in some other origin is wiped out completely when either list is cleared. That is the bug. I'll route both paths through one private helper. For each episode, it subtracts the origin being cleared from origemEpisodio. If nothing remains, it deletes the row. Otherwise it updates the row with the reduced set. deleteByOrigin gets its enum through EpisodeOrigin.fromId, which I should check covers every id callers pass. Episodes with a null view.episode are skipped, as they are now.

This only works if the stored origins are really accumulated. So saveEpisode in the local repository has to merge the stored origins with the incoming ones (distinct) instead of overwriting them. Otherwise the last save wins and everything above is moot. Tests should save one episode under two origins, clear one, and check that the row survives with only the other origin. Clearing the second origin should then delete the row. An episode with a single origin should still be deleted outright.